Only the invite test sets up the SD card as mounted, but other screens may also write to external storage and fail in tests when it is missing. Every app test should start with external storage mounted, as on a real device, without each test arranging it.

Today, inviteShowsTheCodeAndAQrImageOfIt in OtherScreensTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself, because the QR image file goes to the SD card. Any other test whose screen touches external storage has to remember to do the same, and probably some don't. The shared base class AppTest already has placeDevice, which sets up device-like conditions: the paused choreographer, a 16 ms frame delay, and a fake device location. Mounting storage belongs there.

So I set the storage state at the top of placeDevice in AppTest, importing Environment and ShadowEnvironment there. Then I drop the per-test call and its now-unused import from OtherScreensTest. I am also resetting BasicApplication's myLatitude and myLongitude to 0d between tests alongside the other static fields. The invite test should still pass without its own setup, waiting until the QR ImageView holds a BitmapDrawable.